Editing a connection in the Enterprise view and pressing Finish can make the connection vanish. If the logon fails, for example because of a mistyped password, or if the edited details match an existing connection, the wizard stays open, but the old entry has already been dropped from the saved connections. Cancelling then leaves the user without that connection. A failed edit should leave the original connection in place.

In `NewConnectionWizard`, an edit that logs on to the CMC removes the connection being edited before it tries the new details. Two failure paths end with `return false` and never restore it. One is the "connection info exists" message. The other is the `ConnectionException` catch, which reports the error through `LogManager` at display level. When either path runs, the wizard stays open and the removed entry is not saved back. My fix is to save `connInfoToEdit` back through `ConnectionInfoManager` and `ConnectionStore` in both paths, only when `isEdit` and `loginToCMC` both hold. I prefer this to reordering the removal, because the existing flow probably relies on the old entry being gone while it checks for duplicates.

The test in `ConnectionJobsTest` extends the existing edit scenario. It first disconnects "Edited connection", probably so that Finish performs a real logon, then reopens Edit Connection... and puts "wrong" into the fourth text field, which is probably the password. It expects an `ErrorDialog`, closes it, and cancels the wizard. It waits until the refusal has been seen and then asserts that the "Edited connection" node still exists. The duplicate-name path shows an information dialog rather than an error, so this test does not cover it.